The video listener callbacks have been renamed. The start callback is now `onSuccess`, the result callback is `onFailure`, and the error callback is `onCancel`. The video repository still calls the old `onStart`, `onSuccess` and `onFail`, so it no longer matches the listener it is given.

Every request in the repository needs to report through the new names, with the same behaviour as before. The same events must fire at the same moments with the same arguments: video lists, related videos, comments, posting a comment, praise, report and video path. Screens that depend on these callbacks would otherwise break or receive the wrong events.

Today each request in the video repository forwards its network lifecycle to a caller-supplied listener. The network layer's `onStart` calls `listener.onStart(null)`. A parsed bean with status 1000 goes to `listener.onSuccess` with the data. Any other status hands `bean.desc` to `listener.onFail`, and a Volley error is passed straight to `listener.onFail`. The hand-parsed comment list, praise and report paths follow the same pattern: a built bean, a `Boolean` or a message string goes to `onSuccess`, and desc or a failure string goes to `onFail`.

The listener these requests receive now names its methods differently. This is probably the shared listener type, which the sibling request classes also use, since they are being moved to the same names. The start notification is now `onSuccess`, the payload delivery is `onFailure`, and the error path is `onCancel`. The follow-status request also has a separate `onMessage(desc, status)` in place of `onResultFail`. The new names read against their meaning, and why they were chosen is unclear. My job is only to keep behaviour identical, so I treat this as a strict mapping: `onStart` becomes `onSuccess`, `onSuccess` becomes `onFailure`, and `onFail` becomes `onCancel`. Because the names mislead, the risk is mapping one by intuition. I will check every call site against that table rather than reading the names.

I am not adding an adapter or default methods that bridge old names to new ones. That would leave two vocabularies in play, and the point is for every producer to speak the listener's current contract. The other request classes are also renaming their Volley override from `onFail` to `onError`. In this file those overrides are already `onError`, so only the outgoing listener calls change.

The edge cases must come through unchanged. A null bean, or a missing listener, still produces no callback at all. In the video list path, `VideoListBean.filterAdData` still runs on the list before delivery, and null data is still passed on unfiltered. In the comment list path, a missing "data" array still throws into the inner catch, and malformed JSON still lands in the outer catch; neither reaches any listener method. In the report path, every server status, including 1005 and unknown codes, still becomes a message delivered through the data callback, now `onFailure`. Only an observer error reaches `onCancel` with the `jubao_failed` string. The praise result `Boolean` likewise goes to `onFailure`.

The explanatory comments name these callbacks, so I am updating them to the new names; otherwise they would describe methods that no longer exist. Beyond this file, every other producer and every implementer of the listener needs the same treatment. The other request classes here are already being brought across, but the screens that implement these listeners still need a look to confirm they override the new method names, each with the meaning its position implies.

A test should drive each request with a mocked listener and a stubbed network response, and pin down the mapping exactly. The start event must yield `onSuccess(null)`. Status 1000 must yield `onFailure` with the payload, and for video lists that payload must already be filtered. A non-1000 status must yield `onCancel` with desc, and a Volley error must yield `onCancel` with that error. A null bean must yield no interaction at all. For report, a 1005 status must still arrive through `onFailure` as the `jubao_exist` text.